In the steppe bison model's animation setup, the local that holds 2π is named `two`. That reads as the number 2, so an expression like `2.0F * two * phase` looks like a plain doubling instead of two full cycles per stride. Anyone tuning the gait frequencies can misread which terms run once per stride and which run twice. The stupendemys model has the same misleading name. I want the name to say what the value is, in both models, so the cycle math reads correctly. The animation output must not change at all.

In `setupAnim` for the bison, `pi` is set to `(float) Math.PI` and `two` is set to `2.0F * pi`. `twoPhase` is built as `2.0F * two * phase` and drives the walk sway, the trot bounce and the neck swing. Other terms use `two * phase` directly: the gallop body lift, the gallop `body.xRot` pitch, the gallop head-up term on `neck.xRot`, and the walk component of the tail `zRot`. The comment next to `twoPhase` says the walk sway and trot bounce beat twice per footfall cycle and the gallop beats once. With the constant called `two`, that distinction is easy to lose, because `2.0F * two` reads like 4 rather than 4π. The cause is only the name. The values are correct.

I will rename `two` to `twoPi` everywhere it appears in this method. That covers its declaration, the `twoPhase` expression, the gallop sin and cos terms on body y and xRot, the gallop cosine on the neck, and the walk term on the tail. I could instead drop the local and fold `2π` into `twoPhase` and a new single-cycle phase variable. That would restructure every expression, though, and blur the existing two-cycle/one-cycle split that the comment explains. I could also call `Mth.TWO_PI` if it exists, but I'd have to check that the float value matches exactly. Keeping a local with a clear name is the smallest change with the least risk. Each remaining occurrence of `two` has to be caught, or the class will not compile, so the compiler catches any I miss.

The stupendemys model's `setupAnim` has its own `two` local, used in its phase, body bob and swim-stroke expressions. It gets the same rename so both models use the same vocabulary. No behaviour changes. The arithmetic and the float operation order are unchanged, so any pose snapshot test should produce identical bone values before and after. Apart from that, compiling cleanly is the real check.